MinStartPowerFailureMapper still routes failed minimum-start-power reads to SiteRepository.handleMinStartPowerFailure, while the pile signal setting fallbacks now belong to PileSignalSettingViewModel. It should delegate to the view model's minimum-start-power fallback instead, so that this error handling stays in one place.

Today MinStartPowerFailureMapper.apply casts its input to Throwable and returns whatever SiteRepository.handleMinStartPowerFailure produces. Its sibling mappers (help icon, start power, dynamic power, fixed max power, certificate expiration, inverter power) and the query functions are all being pointed at static methods on PileSignalSettingViewModel. This mapper has to follow them, or the minimum-start-power path is the only one left calling into SiteRepository. The view model already holds static fallbacks such as scheduleSceneFallback, and some of its helpers, like toOnlineResponse, are being relaxed from private to package visibility. So I point apply at PileSignalSettingViewModel.minStartPowerLimitFallback and update the Javadoc to match.

I keep the cast and the throwing contract as they are. A non-Throwable input still fails on the cast, and both constructors stay unchanged. I still need to check that minStartPowerLimitFallback exists, is static and reachable from app.mapper, and returns the same value SiteRepository produced. A test should feed in a Throwable and compare the result with the old fallback.